The ViewBinding classes for the forward fragments, group settings and moment remark/like screens look up their views through `R.ViewIds.*`, while Android's generated resource class holds view ids under `R.id`. These bindings should resolve against `R.id` so the ids match the layouts again.

Right now `ForwardTextFragment_ViewBinding` looks up `iv_close_fragment` and `iv_forward_text` through `R.ViewIds`. The other bindings, from `ForwardVideoFragment` to `GroupSettingActivity`, do the same. The standard Android R class puts view ids under `R.id`. The `R.ViewIds` name is unclear to me, and it probably doesn't match the generated resources. The fix is to point every lookup at `R.id` and keep the id names the same. I could add an alias class that maps `ViewIds` onto `id`, but that keeps an unusual indirection around for no gain. So I'll rename the references directly.

The field names, the expected view types (such as `EmojiTextView` here) and the error-message strings all stay as they are. Other files probably still use `R.ViewIds`, so I should grep the whole project for leftovers. A test should inflate each layout, build its binding, and check that each field is non-null and of the expected type without throwing. The picture binding also relies on the ids looked up by its parent file binding, so that test should cover those too.